The presenter factories in the chat module, including the one that builds ChatSetPresenter, declare their dependencies with opaque names such as a_2, b_2 and f, and implement an interface called n.b.b_2. Nobody reading them can tell which providers hold what, or which contract the factory fulfils, without chasing each import. The field names hint that these are an image loader and an app manager. The factories should state their types plainly, as the standard injection Provider, Dagger's Factory, and the arms library's ImageLoader and AppManager. Construction behaviour and parameter order must stay as they are.

Today ChatSetPresenterFactory holds six public final fields: repositoryProvider, dataSourceProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Each is typed as a_2 of something. The constructor stores them with no null checks, so a null provider only fails later as a NullPointerException inside get(). The static create takes the same six parameters in the same order and forwards them. The class implements n.b.b_2<ChatSetPresenter>. The documentation already describes this as a factory that holds providers lazily. Only the type names hide that.

The need is readability and correctness of intent. Two of the names are actively misleading. The imported b_2, from m.m.a.c.e, is the image loader type argument. The implemented interface is a different b_2, written fully qualified as n.b.b_2. A reader can easily conflate them. The doc comments read as Provider and Factory semantics, and the field names say ImageLoader and AppManager. So I want the declarations to say exactly that: javax.inject.Provider for every field and parameter, dagger.internal.Factory as the implemented interface, and com.jess.arms ImageLoader and AppManager as the type arguments.

An alternative the code suggests is leaving the types alone and just expanding the comments to explain each letter. That keeps the confusing double b_2 and still forces every reader to cross-reference. It also does nothing for the sibling factories, ChatHistoryPresenterFactory, LiveBroadcastSetPresenterFactory, GuidePresenterFactory and probably others, which share the same pattern and should read the same way. Replacing the types in all of them keeps the set uniform. I keep the fully qualified dagger.internal.Factory in the implements clause, as the siblings do, rather than adding another import.

The point to be careful about is that this is only valid if the old types really are those library types, so callers keep compiling. Whatever builds these factories, probably a generated component or module, passes provider instances in. That code still needs a look to confirm it hands javax.inject.Provider values and expects a Dagger Factory back. I am not touching get() or the order of assignments. The constructor and create keep their parameter order. Because every parameter has a distinct type argument, a swapped pair stays a compile error after the rename, just as the comment on create promises. The lack of null checks is existing behaviour that I leave as it is.

For verification, the module has to compile with all factories converted together, since a partial conversion would leave mismatched provider types at call sites. A small test should build the factory through create with stub Providers for each of the six dependencies and call get(). It should confirm a ChatSetPresenter comes back with the expected collaborators wired in. It should also confirm that each provider is queried when get() runs, which matches the documented lazy behaviour.